The listener and callback names in the IM layer say nothing about their purpose. `ResultListener2`, `StringResultCallback2` and `TeamContactsCallback3` look like leftovers from copy-and-paste. They make it hard to tell which callback handles which request, and hard to see that the listener only signals completion or an error. The names should describe what each type does, with no change in behavior, so the star, recall and account-validation code is easier to follow.

In `FriendApi`, `rollBackMessage`, `findStar` and `updateStar` take a `ResultListener2`. That interface has only `onComplete()` and `onError(String)`, so it is a payload-free completion signal. Its name hides that. `findStar` wraps its listener in `StringResultCallback2`, which by its own doc comment ignores the string payload and only checks the success flag. The account-validation request hands its response to `TeamContactsCallback3`, even though the call has nothing to do with team contacts. I'm going to rename the interface to `CompletionListener`. I'll rename the `findStar` handler to `FindStarCallback` and the validation handler to `ValidateUserAccountCallback`, so each name matches the request it serves.

Wrapping or deprecating the old names would leave the confusion in place. A plain rename is cheap because every use is inside this package and the app. That means every implementer and holder of the old interface has to move too: `ImSender`'s star and recall methods, the chat and user-detail star callbacks, both `RevokeCallback` classes, the star-collect delete and cancel callbacks, `AAbstractCallback`, `MapResultCallback` and `FriendStarCallback`. I'll grep for any remaining `ResultListener2` and `TeamContactsCallback3` references. The method names and request parameters stay as they are, so a compile of the whole project is the main check. Beyond that, a test should confirm that `findStar` still calls `onComplete` on a successful response and `onError` on a failed one, exactly as before.